The per-room tournament reading test expects tournament ID 987654321 for the Betclic and Unibet fixture files, the same ID as the PartyPoker fixture. Those expectations need to match the IDs these fixtures actually hold, so that the test confirms each room's parser extracts the right identifier.

The parameterized test readsTournamentOfEachRoom takes CSV rows of file path, expected tournament ID, room, buy-in and a few counts. Three rows expect the ID 987654321: partypoker/SPINS-987654321.txt, betclic/Betclic-987654321.txt and unibet/Unibet-987654321.txt. The Betclic and Unibet fixtures probably carry their own tournament identifiers inside the hand history, 887654321 and 787654321, while only their file names reuse 987654321. So the expectations look as if they were copied from the filename rather than from the content. Sharing one ID across three rooms also weakens the test, because a parser that pulled the number from the filename would still pass.

I will correct only the expected IDs for Betclic to 887654321 and Unibet to 787654321. I will leave the file names, the other columns, and the remaining rows unchanged. Renaming the fixture files would also touch the resources and other tests that may refer to them. Before committing, I still need to check that these fixtures contain those IDs. The test should then pin down that the Betclic and Unibet IDs come from the hand history content, independent of the file name.